Some local variable names in the map fragment are misleading. In the marker-click handler, the user's current position is held in a variable called `a`. In the bearing-entry launch, the extras bundle is called `map`, which reads as though it were the Google map. In the preference reload, a single chosen list index is called `items`. Anyone reading these parts has to stop and work out what each name refers to. I want the names to say what they hold, with behaviour left exactly as it is, so the code is easier to maintain.

Three local names get in the way of reading this class. In the marker-click path, `a` holds the LatLng built from `lastLocation`. That point is projected to screen coordinates and compared with the marker's screen point through `isWithinTouchRadius` using a size of 22. A one-letter name hides the fact that this is the user's own position, so I will call it `location`. Nothing else in that block declares a `location`, so the new name does not clash there.

In the bearing-entry branch, the outer Bundle is named `map`. This method works with `googleMap` throughout, so `map.putBundle("coords", bearing)` looks at first as if it touches the map itself. The bundle is really the extras parameter set that goes into the intent under "extra_parms", so I will rename it `parms` to match that key. The same branch already declares a local `location` (a Location that gets the camera coordinates for the declination lookup). That is one more reason not to reuse "location" or "map" here. `parms` does not collide with either.

In the preference reload, `items` is reused for three different reads: the index into `crosspoint_min_options`, the index into `crosspoint_max_options`, and the `rotation_source` value. When sensors are missing, that value is incremented before the switch. In every case it is one selected index, not a collection, so `choice` fits better. I will keep a single reused variable rather than splitting it into three. Splitting would widen the change, and the sequential reuse is already clear once the name is right. The increment for `sensors_present` being false and the switch on the result have to keep using the same variable. Every occurrence needs renaming, including the `choice++` and `switch (choice)`.

These are purely local renames. No field, signature, preference key or intent extra key changes. The strings "coords", "extra_parms", "crosspoint_min", "crosspoint_max" and "rotation_source" stay as they are, as do the defaults "1", "4" and "2". Because these are locals, no other file is affected. I still need to make sure that no field named `location`, `parms` or `choice` exists in the class that a local could shadow in a confusing way. It should also be checked that no other occurrence of `a`, `map` or `items` in those blocks is missed, since a missed one would fail to compile.

No behaviour changes, so a compile plus the existing checks is the main test. Worth confirming: a marker tapped near the current location is still consumed when not recentering, the bearing entry activity still receives declination and coordinates, and the crosspoint spacing and rotation source still follow the preferences, including the shifted mapping when no sensors are present.